Several methods in the ad view class use one- or two-letter local and parameter names: t for the clickable-card config, p for the progress-bar config, s for the skip config, ed for the error. A few sibling view classes do the same, for example was in the movie pause method and l for a click listener. Reading these paths means tracing back what each letter refers to. The names should say what the values are, with no change in behaviour, so that the ad lifecycle code is easier to read, review and maintain.

The ad view reads its configuration through small getters: getClickableCard, getProgressBar and getSkip. In the setup code that may build the clickable card view, the result of getClickableCard lands in a local called t. That local is checked for null, for isEnabled and for a non-empty, valid URL. Then it decides whether the position is FULL_SCREEN before any CTA is placed. The same t shows up again in updateClickableCard and in the branch that loads the clickable-card URL when no card view exists. The skip handler and updateProgressBar both call the progress-bar config p. updateSkipButton calls the skip config s, and reportError takes its AdError2 as ed. None of these names is wrong, but each one makes the reader look back to the declaration, and t in particular hides that it is a card config rather than, say, a time value. That is easy to confuse, because these methods also take an int time parameter.

What I want is a pure rename. I will name each local after the getter it holds: clickableCard, progress, skip, and error for the reportError parameter. I could have used names like clickableCardConfig that echo the type. But the type already sits right beside the variable, and the longer name would push some of the already long null-and-enabled conditions further right. Matching the getter keeps the conditions readable while still saying what the value is. I chose progress instead of progressBar on purpose, because the class already has a progressBar field (the view), and this.progressBar is used in the same setup method. Reusing that name for a local would invite shadowing confusion even where the two don't share a scope.

There is one comment to update along with the code. In the branch that loads the clickable card's URL, a comment explains that the config is non-null because ctaShown can only be set after an enabled clickable-card config is seen. It names the variable t, so it has to say clickableCard now, or it will point at something that no longer exists. The other comments describe behaviour, not names, so they stay as they are.

The same cleanup fits two sibling view classes, and I will do it at the same time so the style is consistent. The movie view's pause method keeps the prior playing flag in a local called was and returns it. wasPlaying says exactly what the return value means. The card view's addButton helper takes a View.OnClickListener named l, which reads like the digit 1 in some fonts; clickListener is clearer. Both are local to their methods, so no callers need to change.

Edge cases here are about making sure nothing else moves. Every condition has to keep the same operators and the same order: the show-time comparisons (greater than in the early returns, less than or equal in updateSkipButton), the isEndCardOnSkip and network check before showEndCardOrClose, and the FULL_SCREEN inequality. I also need to check that none of the new names collides with a field or a parameter in the same method. For example, no method that gets a skip local should already have a skip parameter. The compiler would catch a real clash, but a quiet shadowing of a field would not fail, so I will read each method.

No new test should be needed, since behaviour is meant to stay the same. The existing tests around skip handling, the progress bar show time, showing the clickable card and CTA, and error reporting to the listener should still pass unchanged. If anything, one check that onFailure still gets the same error and details is a cheap guard that the reportError rename carried through.